Several player classes and the service factory that builds them import types under alias names that differ from the real ones. For example, `ErrorEmitter` becomes `SourceEventEmitter`, `ActiveSourceResolver` becomes `SourceProvider`, `ExoPlayerWrapper` becomes `ExoPlayerAdapter`, and `PlaybackStore` is sometimes `PlaybackStateStore` and sometimes `SourceStateStore`. Readers cannot tell what a constructor actually takes, searching for a type misses its uses, and one class looks like two. Constructor signatures and factory casts should name the real types so the wiring can be read and searched directly. Behaviour must stay the same.

Today `ServiceFactory` switches on an index and builds each service from four provider slots, casting each slot's value to the type the constructor expects. The casts use import aliases: `PlayerEventEmitter` for `subscription2.EventEmitter`, `SourceEventEmitter` for `subscription2.ErrorEmitter`, `ExoPlayerAdapter` for `app.player2.ExoPlayerWrapper`, `SourceProvider` for `app.playback.ActiveSourceResolver`, and `PlaybackStateStore` for `app.store.PlaybackStore`. The classes being built, such as `SessionController`, `SourceLoader`, `PlayerStateHandler`, `SourceConfigHandler`, `SourceController`, `DvrWindowSync` and `TimeShiftController`, use the same kind of aliases in their own imports and parameter types.

The problem is readability, not behaviour. An alias like `SourceEventEmitter` suggests an emitter for source events, but the type is `ErrorEmitter`. `SourceProvider` hides that the dependency is an `ActiveSourceResolver`. Worse, `PlaybackStateStore` and `SourceStateStore` read as two different stores, yet both point at `PlaybackStore`. Anyone checking whether a factory slot matches a constructor parameter has to resolve aliases in two files and compare them. Searching for `ErrorEmitter` or `ExoPlayerWrapper` also misses every aliased use.

My fix is to drop these aliases and refer to the real names, both in the factory casts and in the constructor signatures and bodies of the affected classes. I could instead give the aliases clearer names, but that keeps the indirection and the duplicate view of `PlaybackStore`. Leaving the aliases and adding comments would not help searching at all. Renaming the real types is out of scope and would ripple much further. I keep the parameter names, such as `sourceProvider`, `eventEmitter` and `exoPlayer`, so named-argument call sites and property accesses elsewhere keep working. Inside method bodies the same applies: `DvrWindowSync` then refers to `PlayerStateKey`, `SetWindowInformation`, `Warning` and `SourceWarningCode` directly, as `TimeShiftController` does with `PlayerStateKey`.

There is one thing to watch. A plain import can clash with another type of the same simple name already in the file, and that clash is probably why some aliases were introduced. For each file I still need to check that no other `EventEmitter`, `ErrorEmitter`, `Warning` or `PlaybackStore` is already imported. `Warning` in particular is a generic name. `ServiceFactory` also keeps `import app.store.PlaybackStore as SourceStateStore` next to the new plain `PlaybackStore` import. Kotlin accepts both, and the source-scoped casts (`DvrWindowSync`, `SourceLoader`, `QualityController` and similar) still use `SourceStateStore`. That alias still hides the real type, so it needs a follow-up decision rather than being treated as settled. I also keep the factory comments about slot order, including the one noting that `TrackController` reads its slots in a different order than it takes them.

Other files probably use the same aliases, for example wherever these classes are built outside the factory or referenced by type. Those need the same treatment, and a project-wide search for each `as <Alias>` import will find them. Only the names change, not the types, so no call site should need a new argument or cast.

Since nothing should change at runtime, the main check is that the project compiles cleanly. A test around `ServiceFactory` can also pin down behaviour. For each index it should build the expected class, with each constructor property holding the object from the matching slot. Particular care is needed for `TrackController`'s reordering and for slots of the same type, like the two `PlaybackObserver` arguments to `PlaybackJobController`.